The toggle shortcut activity detects a "create shortcut" launch by comparing the intent action with a hand-typed string literal. A typo there would silently break shortcut creation. The check should use the platform's named value. This matches a broader cleanup of magic literals across the app.

In ToggleShortcut's setup, after the presenter is built, the activity checks whether the incoming intent's action equals the raw string "android.intent.action.CREATE_SHORTCUT". If so, it builds a ShortcutInfoCompat with id "toggle" that launches this same activity with ACTION_MAIN. The literal compares correctly as written. The problem is that it is duplicated by hand: a mistyped character would compile fine and simply never match, so the shortcut path would quietly stop working. Intent.ACTION_CREATE_SHORTCUT holds the same value and is already reachable, since Intent is used a few lines below. Swapping in the constant changes nothing at runtime and lets the compiler catch typos.

I keep the null check and the equality comparison as they are. That means a null action, or any other action, still falls through to the existing non-shortcut path. This fits the same cleanup elsewhere, where SDK-level numbers become Build.VERSION_CODES names. A useful test launches the activity with ACTION_CREATE_SHORTCUT and checks that the shortcut result is produced.